The dubbed listing screen scrapes pages through a project-local fetcher and a set of terse, single-letter element lookups whose meaning is unclear. That makes the scraping hard to read, hard to fix when the site's markup shifts, and inconsistent with plain jsoup usage. The screen should fetch and parse pages with the standard jsoup API directly. The dubbed list must keep producing the same image, name, episode info and series link for each entry, in both the fixed-page mode and the paged mode. The sibling listing screens should get the same treatment so they share one readable pattern.

Today DubFrag fetches its document with PageFetcher.connect(...).get(). For each li under the "last_episodes" element it reads the fields through calls like f, a, g, b and A. Reading how they are used, f looks up elements by class, a either selects or takes the first match, g looks up by tag, b reads an attribute and A reads text, but the names themselves are unclear. I want every one of them replaced with the jsoup calls it stands for: getElementsByClass, select, getElementsByTag, first, attr and text. The fetch becomes Jsoup.connect, and the PageFetcher import gives way to org.jsoup.Jsoup. This is a straight one-to-one mapping, so I keep the call shapes, the try/catch nesting and the comments as they are rather than restructuring the parsing.

There are edge cases. first() returns null when nothing matches, so a missing img, name or anchor raises a NullPointerException inside the per-item try and that item is skipped as before. A missing "episode" element fails inside the inner try and falls back to baseUrl plus the raw href, without the "/category" prefix. The episode-suffix stripping stays as it is: lowercase, spaces turned to hyphens, a leading "-". In mode "1" the fixed page now comes from AppConstants.HOME_PATH instead of modePath. I need to check that AppConstants defines HOME_PATH and that it points at the same page, or the fixed-page mode changes. The paged branch keeps listPath with "?page=" and "&type=2".

CateFrag, CompletedFrag, SubFrag and SearchFrag use the same pattern and need the same conversion. SubFrag and SearchFrag also have field and method names to line up (link, extraUrl, onLoadMoreComplete). A test should parse a fixture HTML holding last_episodes entries and check image, name, info and the stripped category link. It should also check the fallback link when the episode span is absent, that an entry without an anchor is dropped, and which URL each mode requests.